The generated view-binding classes for the audio screens (format, edit, splicer, mix and others) do not use the standard AndroidX view-binding support. They implement a `ViewBinding` interface from an unclear, inconsistent package (`s1`, `viewbinding`, `binding`). They look up child views through `d_2.n`, a helper in the Play Core app-update package. That couples layout binding to an unrelated library and makes these classes unlike the rest of the AndroidX stack. I want these bindings to implement the AndroidX `ViewBinding` contract and to find their views through the AndroidX helper. Behaviour, including the missing-view error reporting, must stay the same.

Right now `ActivityAudioFormatBinding` declares `implements ViewBinding`, with that interface imported from `s1`. Its `bind(View)` method walks a labelled `missingId` block. Before each lookup it sets `id` to the `R.id` being fetched, then calls `d_2.n(rootView, id)`, and breaks out of the block as soon as one result is null. That way the code after the block can report the first missing view. The toolbar is fetched as a plain `View` and handed to `LayoutToolbarBinding.bind`, so the `toolbar` field holds the nested binding rather than the view. What `d_2.n` does beyond returning a view or null is unclear from its name. It lives under `com.google.android.play.core.appupdate`, which has nothing to do with layout inflation.

The underlying problem is that the binding classes depend on two odd pieces: an interface type from a package that differs from file to file, and a view-lookup helper borrowed from the app-update library. AndroidX already provides both, as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Code that treats these objects generically, such as base activities or fragments that take a `ViewBinding`, should probably see the AndroidX type. I'll check the callers of these bindings for any place that still expects the old interface types.

I'm replacing the imports and swapping each `d_2.n` call for `ViewBindings.findChildViewById`. I'm leaving the control flow exactly as it is. I could write a small local lookup helper or call `rootView.findViewById` directly, but that would drift from what the standard generator emits and would leave these files unlike any freshly generated binding. `findChildViewById` is generic in its return type, so in this file the declared local types (`ImageView`, `ConstraintLayout`, `RelativeLayout`, `SeekBar`, `TextView`, plain `View`) drive inference and no casts are needed. The sibling files keep explicit casts. Those are redundant but harmless, and I won't churn them.

For edge cases, the ordering contract matters most. Each `id = R.id.…` assignment must still come right before its lookup, or a failure would name the previous view. The comment above the block already warns about this, and I'm not touching that sequence. The `line_bitrate` view stays typed as `View`. The toolbar still goes through `LayoutToolbarBinding.bind`, so it must stay a `View` and not be narrowed. The null checks remain `== null` followed by `break missingId`. I should confirm that `findChildViewById` searches the same descendants `d_2.n` did. If `d_2.n` also matched the root view itself, a layout whose root carries one of these ids would behave differently, so I'll check that.

The same swap has to happen in every binding class that uses `d_2.n` or one of the stray `ViewBinding` interfaces. That includes the edit, splicer and mix bindings and any others, and `LayoutToolbarBinding` itself probably needs it too. The build also needs the AndroidX view-binding artifact on the classpath. That probably means enabling view binding in the module's build config or declaring the library, and I'll verify it. Once nothing references the old interfaces or `d_2.n` for binding, I can look at whether they can be removed. That is a separate step, though.

A test should inflate the audio-format layout and call `bind` on it. It should assert that every field is non-null and that `toolbar` is a `LayoutToolbarBinding`. It should also assert that `getRoot()` returns the inflated root, and that the object is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind against a layout that lacks one of the required ids, such as `tv_bitrate`, and check that the thrown exception names that id's resource and not a neighbouring one. That guards the `missingId` ordering through the change.